In the manage webview screen, picking a file for an upload can leave the page stuck or crash the app. A cancelled pick can hit a missing callback. A pick whose file path is empty or missing never answers the page, so it waits forever. Every outcome should leave a clean state.

In onActivityResult, when resultCode is not RESULT_OK, the code calls mUploadMsg.onReceiveValue(null) and clears it without checking for null. If the result arrives when no file chooser is pending, for example from a different request or after the callback was already cleared, that throws a NullPointerException. A null check around the cancel path fixes that and keeps the early return. Further down, when sourcePath is empty or the file does not exist, the code only logs a warning and breaks. mUploadMsg is never answered, so the WebView probably keeps waiting and does not start another chooser.

I answer it with null and clear the field right there. That matches the cancel path, so the page sees the pick as cancelled. I still need to check whether other break paths in that switch leave the callback unanswered too.

A test should cover two cases: a cancelled result with no pending callback must not crash, and a missing source file must deliver null and clear mUploadMsg.